The data-binding classes check and notify variables by raw numeric ids, such as 30 for model. When the generated variable ids shift, these literals silently stop matching: setVariable refuses valid variables and change notifications go to the wrong property. The bindings should follow the generated ids automatically.

In AvatarItemBinding, setVariable compares variableId against the literal 30, and setModel calls notifyPropertyChanged(30). The comment even admits that only id 30 is known. The value is copied from the generated BR class, so it is only right while that class keeps assigning 30 to model. If a variable is added or renamed, the ids renumber. Then setModel is never reached for the real model id, and observers hear about the wrong property. The fix is to refer to BR.model from app.ui.password.BR, so the comparison and the notification both track the generated constant. I could define a local constant instead, but that only moves the hard-coded number somewhere else.

The same pattern shows up across the sibling bindings, with model, url, title, tips and playCode, so I am changing them all together. LeftVsRightBinding still compares against a bare 10, and that id probably needs a look as well. The stale "30" comments should be reworded. A test should set each binding's variable using its BR id and check that setVariable returns true. It should also check that a property-change callback receives the matching id.